Leaving a conversation in the Networking screen before the server answers can crash the app. This happens when the user closes the screen while its messages are still loading, after sending a message, or after a push notification triggers a refresh. The late answer then reaches a screen that is gone. The survey has the same problem when it is left while a question is loading. A screen the user has left should ignore any answer that arrives afterwards, and the app should not crash. Tests should cover these cases.

In Messages, the send listener and the error listeners cast `context as Networking` right away to hide the please-wait dialog. Once the activity is destroyed, the fragment is detached and `context` is null. The cast then throws as soon as a late answer arrives. The message-loading listeners also go on to touch the recycler and the root view. SurveyFragment does the same with `context as UpdateActivity`, including in the delayed `goToHome`.

I will make each listener take a safe cast and return early when the context is gone. In the error listeners this also skips the toast. Where a listener has no dialog to hide, I check `context == null` first. I prefer this to cancelling requests in onDestroy. Cancelling would need tags on every request, and it would not cover the delayed handler in the survey. Bailing out in the callback is small and local. One case probably needs a look: after a send succeeds, the refresh it triggers calls `showPleaseWaitDialog` with a hard cast. It is guarded only because the listener already returns when the context is null.

Tests have to make the answer arrive after the screen is destroyed. For that the AppTest base class needs a helper. It stops the request queue, runs the actions that queue requests and tear the activity down, then restarts the queue and waits for the answer to the given path. The Networking test uses it three times, on a conversation opened with Peter as if from Home: for the first load, for a sent "Bye", and for the refresh after a push. The survey test leaves the survey while its first question is loading. Each test passes if no exception is thrown.